Whenever an adapter restores saved tag selections while binding, TagFlowLayout's tag click listener fires as though the user had tapped those tags. Screens that react to tag clicks then act on clicks that never happened. The listener should fire only on real taps, and the toggle should behave as before.

Today performChildClick toggles the TagView's checked state and then calls mOnTagClickListener.onTagClick. The click handler set on each container calls performChildClick, so real taps reach the listener that way. Adapters also call it to replay saved states while binding. Every replayed selection therefore looks like a user click to the listener. The fix is to move the listener call out of performChildClick and into the container's onClick, right after performChildClick. Replay then only toggles the selection, and taps still toggle first and notify second, in the same order as now.

I could instead add a flag parameter to suppress notification. That widens the public signature, and every caller would have to pass it. I will update the Javadoc to explain the split. Other callers of performChildClick that relied on the notification probably need a look. A test should confirm that calling performChildClick leaves the listener untouched, and that a click on a container still toggles the tag and calls onTagClick with that container and its position.